The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, and calling the local fake server over HTTP. AccountFormChecksTest borrows its helpers from AccountJobsTest. PayJobsTest and MainJobsTest keep their own versions, which differ slightly in signature and behaviour. This duplication makes the suites harder to maintain and lets the copies drift apart. The test classes should share one common set of these steps so that every suite types, reads and talks to the server the same way. Test behaviour should stay unchanged.

Right now AccountFormChecksTest statically imports `serverCall`, `text` and `type` from AccountJobsTest, along with PHONE, PWD, `fromMenu`, `main`, `next` and `openLogin`. AccountJobsTest defines `type` by casting to EditText, and it also has its own `serverCall`. PayJobsTest has a parallel `get` that opens a URL under the interplatform rest v1 path and reads the body as UTF-8. It also has `type` and three `text` overloads for Activity, View and AlertDialog, all cast to TextView. MainJobsTest has private `next`, `type`, `text` and a `register` helper. So one test class depends on another test class for generic plumbing, and the copies differ: EditText versus TextView casts, and `serverCall` versus `get`.

The cleanest fix is one shared helper class, Steps, at the package root. It holds `serverGet`, `type`, `text` and, for MainJobsTest, `next`. I considered pointing everyone at AccountJobsTest, which is what this file already does. That keeps a test class acting as a library, though, and MainJobsTest sits in a different package, where those package-private statics would not be reachable. A neutral class fixes that.

`serverGet` has to return the response body, because PayJobsTest asserts on what `gueryPayNum` returns. It should cast to TextView, so that `type` works for EditText and `text` also reads plain labels. It needs the View and AlertDialog overloads that PayJobsTest uses. Whether the old `serverCall` threw on a non-200 status or ignored the body still needs a look. I want the merged version to keep failing loudly on a bad status rather than quietly returning. The registration calls here rely on the server accepting a repeated registration, and that behaviour doesn't change. AccountJobsTest still owns PHONE, PWD, `fromMenu`, `main`, `next` and `openLogin`, so those imports stay. The AccountJobsTest `next` probably keeps controller tracking that the simpler Steps version lacks.

In this file the work is swapping the three imports to Steps and renaming the four `serverCall` uses to `serverGet`. The same goes for AccountJobsTest, PayJobsTest and MainJobsTest. Their now-unused EditText, HttpURLConnection, URL and stream imports go, and so does their duplicate helper code. Any other test still calling `serverCall` or `get` needs the same update.

The existing tests are the check here: they should pass unchanged. I should confirm that `wrongPasswordShowsTheServersMessageAndClearsTheFields`, `registerChecksEachFieldInOrder`, `findPasswordChecksPhoneRegistrationAndCode` and `changeLoginPhoneChecksPasswordNewPhoneAndCode` still pass, as well as the PayJobsTest body assertion on `gueryPayNum`.